In ComFun, the padding helpers getDataStrTo16 and getData10To16 take a parameter called "index". It is really the target width in bytes. The name misleads callers into thinking it is a position. Rename it so the signatures and the inline comment say what the value means, with no change in behavior.

Today getDataStrTo16 takes a string, treats null as empty, and tries to parse it as a decimal int and convert it to hex. If parsing fails, the text stays as it is. It then prepends zeros until the length reaches index*2 characters, and longer text is never cut. getData10To16 just forwards the int as a string along with the same value. Nothing in that logic uses the value as an index. It is the output width in bytes, two hex digits per byte, so "size" says this better. I considered renaming the methods or adding javadoc instead, but renaming the parameter is the smallest fix. It leaves the signatures binary-compatible, and Java callers pass the argument by position, so no call site needs to change.

I also update the comment that says "index*2" so it matches the new name. Behavior should stay the same. A test could check that getDataStrTo16("255", 2) gives "00ff", that non-numeric text is padded but not truncated, and that null gives size*2 zeros.